The shared click dispatcher has fallen out of step with the classes it drives, so the project no longer builds. The waypoints dialog now uses ids prefixed with waypoints_dialog_btn_ for its ready, cancel, add-waypoint and add-station buttons. The stations fragment keeps its result pages in a view flipper. The host activity base class and the cluster entry type have moved to other packages. The dispatcher should compile against the current code again and route every click exactly as before, so that the map-type buttons, the waypoints dialog and the stations drawer keep working.

ClickDispatcher is one View.OnClickListener shared by several screens. It casts its target according to a case number and branches on the clicked view's id. For the map buttons it selects a cluster item and asks the host's stations panel to show the selected station. For the waypoints dialog it handles ready, cancel, add-address and add-station. For the stations fragment it handles the find-stations and info buttons and flips to the results view. All of this depends on names in other classes, and several of those names have changed.

The waypoints dialog is the part that matters most at runtime. It now finds its buttons by waypoints_dialog_btn_add_station, waypoints_dialog_btn_add_waypoint, waypoints_dialog_btn_cancel and waypoints_dialog_btn_ready. The dispatcher still compares against button_ready, button_dismiss, button_add_address and button_add_station. If those old ids still resolved, no branch would match and clicks would be dropped without any error. I map each old id onto the matching new one by what the branch does. Ready maps to btn_ready, dismiss to btn_cancel, add-address to btn_add_waypoint and add-station to btn_add_station. The bodies of the branches stay as they are.

The dialog now extends DialogFragment, so the helper methods the dispatcher used are no longer there under those names. I reach the resources, the result target and the dismissal through the accessors the class currently exposes: v(), u() with V(bundle, key), and f0(false, false). Their names are unclear, so I check what each one returns before relying on it. v() should give Resources for reading dialog_positive_return_code. u() should give the object that accepts the result bundle under "WAYPOINTS_DIALOG". f0 should be the dismiss with the same two false flags. The order stays the same: the bundle holds RETURN_CODE and WAYPOINTS, the result is set, and only then is the dialog dismissed.

The stations fragment now declares a public ViewFlipper named viewFlipper, so I change the checks against resultsView to use it. The guard stays: showNext runs only when resultsView is not the current view, so a repeated click does not move away from the results. The fragment's host activity is now reached through Y() and typed as ActivityBase from the base package. ClusterEntry is imported from clustering instead of markers, matching BackPressHandler. The map-button branches call stationsFragment on the context instead of stationsPanel. That field probably lives on the map host activity, and I still need to confirm its type offers showStation(int).

I am deliberately not changing any behaviour while doing this, not even oddities the comments describe. These include the long toast when selectItem(2) returns null, and the add-address path clearing its input even when the address is rejected. Mixing those into a rename would make any regression hard to trace. The other changes I rely on are the dialog's DialogFragment base and view lookups, the fragment's public fields, and the moved packages. Anything else in the dispatcher that references the old names needs a search before this builds.

A test should click each waypoints dialog button by its new id. Ready must deliver a bundle with the positive return code and the waypoint array under "WAYPOINTS_DIALOG" and then dismiss. Cancel must only dismiss. Add-station must take the text after the first "Position=". On the stations fragment, a test should click the control that reveals the results twice and check that the results view stays current both times. For the hybrid and street buttons, it should check that the selected position reaches showStation.